When an app download starts, the client always asks one fixed app-store address for the download link, so it cannot be pointed at another market, such as one running on the device itself. It should use the address set in the system property market.url and fall back to the current store when that is unset. The download messages (start, already downloading, progress, success, failure) should also speak through the app's shared speech. That speech uses the screen-reader phone app when it is bound and the system's Chinese text-to-speech otherwise, so blind users hear every message whichever engine is available.

DownloadTask builds its HttpPost from a literal market URL, so every lookup goes to the same store. The download messages go through SpeechManager, in two forms. The start and in-progress notices and the install notice use speak. Failure messages and the progress percentage use announce, and the progress call passes a Runnable that clears progressNotified so the next percentage can be spoken. The rest of the common package is moving to SpeechService. That class sends text to the phone app's PhoneService when it is bound and otherwise queues it on a TextToSpeech. Its speak(text, runnable) runs the runnable on the main thread once the utterance finishes. I still need to check whether SpeechManager stays in the project.

For the URL, I'll call SystemUtil.getMarketUrl(). It reads the market.url property and uses the old address as the default, so behaviour is unchanged unless the property is set. Building the URL inside doInBackground myself would spread the default around; keeping it in SystemUtil keeps it in one place. For speech, every SpeechManager call becomes SpeechService.getInstance().speak. SpeechService has speakNow, which interrupts, but I'll use the queued speak for failures and progress, since the closest match is the ordinary queue. The progress callback keeps its meaning because the runnable still runs after the utterance ends.

Edge cases: SpeechService holds texts in pending until the engine is ready. Only TouchFormActivity is known to call init, so I still need to check that the activities starting downloads set the speech up first. Otherwise tts is null and stop() would fail. A test should check three things. getMarketUrl returns the default when the property is unset and the override when it is set. The progress runnable clears progressNotified after the utterance. Failure messages are actually spoken.